The nearby-list tests reach into the app's internals to press "back": they pull the route manager out of the map client by reflection and call its back-key handler directly. That proves the manager can close the place detail panel, but not that a real back press on the main screen does it, so a broken hand-off from the activity would go unnoticed. The test should press back the way a user does and check that the detail panel closes. It should also confirm that the camera-animation button on the nearby screen shows the nearby-destination label.

Right now nearbyRowOpensItsDetailPanel gets mGoogleMapClient from MainActivity with ReflectionHelpers, takes its mPlaceRouteDriveManager, and calls mainServiceBackKeyAction with a callback that sets a handled flag. It then checks that the flag is true and that nearby_detail_name has left the view tree. Because the manager is called directly, the activity's own key dispatch is never exercised. If MainActivity stopped passing back presses to the manager, or passed them on with a different meaning, this test would still pass. Other tests in the suite are moving the same way, for example by starting from a signed-in launch instead of setting up state by hand, so this one should follow.

I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through main.dispatchKeyEvent. I send both because I'm not sure whether the activity acts on the down or the up event, and a real press delivers both. I'm dropping the handled-flag check. The assertNull on nearby_detail_name already covers the result the user sees. With the prdm local gone, the reflection and manager imports in this file may have no other users. I need to check that before removing them. The assertion comes right after the dispatch with no idle, so I'm assuming the panel is removed synchronously. If it turns out not to be, a short AppLauncher.idle would be needed.

In the gas-station and park test, I'll also check the text of path_cam_anim_text against R.string.route_planner_cam_dest_nearby once the icon block is shown and before clicking it. That way the label the nearby screen sets on the button is covered as well as its visibility.